The social photo picker's extras are passed between the chooser and the social activity under hand-typed string keys, including "social_type" when the result comes back. If one side's spelling changes, type selection silently breaks. The keys should come from a single shared definition.

Right now PhotoChooserFragment reads the social type out of the result intent with data.getIntExtra("social_type", 0) and uses it to index SocialType.values(). The launching side in SocialSelectionListener writes the same key as a separate literal. Nothing ties the two together. A typo or rename on either side gets no compile error. The lookup just falls back to 0 and quietly picks the first SocialType. I want both ends to refer to SocialMainActivity.SOCIAL_TYPE, with the activity owning the constant, since it is the component that defines its own intent contract. I'm moving the crop-and-rotate extra to SocialMainActivity.EXTRA_CROP_N_ROTATE_EXTRA in the same sweep. I'm keeping the default of 0 as it is.

The constant's value has to stay "social_type". SocialMainActivity probably echoes it back into its result, so whatever it uses to put the type into the result intent needs a look, or the round trip breaks. "extra_max_count" stays a literal for now. A test should launch the picker for a non-first SocialType and check that the same type comes back in onActivityResult.